The group-list parsing in GroupListAPI still calls Java-style setters such as setGroupId and setGroupName on GroupList, and nearby code does the same on other beans and adapters. The model classes now live in Kotlin, so this code should use plain property access. The goal is idiomatic code that stays in step with the models, with parsing behaviour unchanged.

GroupListAPI builds a GroupList for each JSON object using opt getters. Missing keys default to 0, "" or false, so nothing throws. The values are then pushed through setGroupId, setGroupName, setGroupMembers, setProfilePic, setGroupIcon, setAdmin and setMemberCount. GroupList is probably a Kotlin class with var properties now, so these explicit setter calls are Java-interop style rather than idiomatic Kotlin. Whether they still compile depends on how the properties are declared. I'll switch each call to a property assignment (groupId, groupName, groupMembers, profilePic, groupIcon, admin, memberCount) and leave every JSON key untouched. That includes the misspelled "GroupMemebers", which must match the response exactly.

The same cleanup applies in GroupMemberSelectionActivity. There the adapter getters and the ContactBean setters become property access: groupList, contactBeanArrayList, selectedUserIds, userId, contactType, selected. I still need to check the property names against the model classes. In particular, isAdmin may map to admin, and a Boolean named isSelected changes how Kotlin exposes its accessor. A parsing test should pin the key-to-field mapping and the defaults when keys are absent.